The Customer object carries no delivery schemes and no variable-services flag. Screens such as the back office delivery date field therefore cannot work out on which weekdays a customer is delivered, or whether its service charges still have to be priced. Customer should expose both.

Right now Customer holds only its own columns (number, name and the rest), with java.util.List as its only collection import. The new delivery date field builds a yearly visit scheme from the customer's delivery days. It reads customer.getAllDeliverySchemes() and returns null when that is null or empty, then sets each Day's getDayNumber() - 1 slot to 1. So Customer needs a field for that list, with a getter and a setter. It stays null until someone loads it, probably via CustomerMgr.getAllCustomerDeliverySchemes. I type it as a raw ArrayList, not List, because that manager method returns ArrayList and can be stored directly.

I also add an int variableServices with only a getter, where 1 means the service charges are variable. Something on the persistence side has to fill it; that mapping still needs a look. A test should check that getAllDeliverySchemes is null on a fresh Customer and returns the list that was set. It should also check that calculateVisitScheme then returns null for an empty list.